Several cluster operations misbehave in edge cases. A blocking copy from a node hangs forever when the source is the local host and the file is copied onto itself. When clusterware reports zero nodes, no workers are started. Without clusterware, prepared copies are not queued as first-phase commands, so the later commit or undo step does not treat them that way. Building the status summary fails when a command slot is empty. Concurrent workers can also corrupt a client's result buffer. These should all work reliably, because callers block on these paths or depend on their results.

The worst fault is in copyFileFromNode. When nodeName equals s_hostNode and fileName1 equals fileName2, the copy is skipped, but with isBlocking the method still calls block(1). No queued command from this call will release the semaphore, so the caller waits forever. The existing comment even admits this. I count the commands actually queued and pass that count to block, the same pattern copyFileToNodesPrepare already uses with commandCount. A count of zero should make block return at once, but I still need to check that block handles zero cleanly. A test should run a blocking self-copy on the host node and expect it to return.

getNumberOfThreads returns m_activeNodes.getNodeNumber() whenever m_activeNodes is non-null. If the clusterware reports zero nodes, the pool gets zero workers and queued commands probably never run. I keep the node count only when it is greater than zero and otherwise fall through to the existing else branch, which the doc comment says gives 4. A negative count also falls through, which seems right.

In copyFileToNodesPrepare, the branch without clusterware calls copyFileBetweenNodes with phase 0. This method is the first phase of a transactional copy, and doSecondPhase commits or undoes what it queued. Phase 0 probably means a plain non-transactional copy, so those commands would not take part in the second phase. I pass phase 1 so they follow the same path as the clusterware branch, and I update the doc comment. I should confirm what the clusterware branch passes, so the two branches stay consistent.

The summary loop after checkCommandStatus casts every commandArray entry to Command and reads its status logger. The loop before it already skips null slots, so empty slots are expected, and this loop fails on them. I add the same null check. A test should build the summary from an array with gaps.

Last is the client result buffer. The worker checks isBufferFull, may call clearCommandBuffer, and then calls commandBuffer.put. Workers run concurrently for the same client, so two of them can pass the check before either clears the buffer, or one can clear it while another is putting. I wrap the whole check-clear-put sequence in a lock on clientResource, so it runs atomically for each client without serializing work for other clients. The rest of run(), including the semaphore release, stays outside the lock. Whether readers of the buffer elsewhere also lock clientResource still needs a look. A stress test with many commands for one client should never lose or double-count a result within a buffer's capacity.